The splash activity keeps its delay in a mutable instance field that is named like a constant (all caps), even though it is reassigned to a longer value for the Homeinns package. The name misleads readers and static-analysis checks into treating it as a fixed constant. The field should follow normal member-field naming, with the splash and token-wait behaviour left unchanged.

In MPSFlowPager, SPLASH_TIME_OUT is declared as a plain non-static, non-final int set to 3 * 1000. In the startup path it is overwritten with 1000 * 5 when AppConfig.getPackage() equals HOMEINNS_PACKAGE. It is then used as the delay for the posted runnable that finishes the activity, and as both the total time and the tick interval of the CountDownTimer in the token-judge request. Because the value depends on the package at runtime, I can't turn it into a static final constant without splitting it into two constants plus a selection step. That would be more churn than this cleanup calls for. Renaming the field to mSplashTimeOut matches the class's existing m-prefix convention (mRequestHelper, mTimer and the others) and states plainly that the field is mutable per-instance state.

The rename has to reach every use: the declaration, the Homeinns override, the postDelayed call, and both CountDownTimer arguments. Any use I miss would fail to compile, so the compiler catches omissions. The field is private, so no other class can refer to it. Behaviour should not change. A check should confirm a 3-second delay by default and a 5-second delay for the Homeinns package, in both the delayed finish and the timer.